In the photo module, the method that builds the mode options names its local variable `modeOptions2`. That name repeats the class name `ModeOptions2` and reads as if it were a second set of options next to some first one, but there is only one. This makes the method harder to read and slows reviews of nearby code. The local should get a plain, descriptive name that says what it holds. The options built, their enabled states, their listeners and the returned object must all stay exactly as they are today.

The method builds a single `ModeOptions2` instance and stores it in a local called `modeOptions2`. It then fills that instance step by step. It puts a CAMERA_INTENT toggle whose enabled state comes from `displayState.isBusy()` and whose index listener posts a `ResetEvent`. It sets the four flags `showGridLines`, `showMoreSettings`, `showModeOptionsFlag` and `settingsHidden`. It picks the countdown and flash items by whether `facing` equals `CameraFacing.BACK`. It adds DONE and RETAKE button options that forward to `onDoneClicked` and `onRetakeClicked`. Finally it returns the local. Nothing about this behaviour is wrong. The problem is only that the variable name carries the "2" from the type, which suggests a sibling object that does not exist.

I am renaming the local to `modeOptions` and changing nothing else. The type name `ModeOptions2` stays as it is, along with its nested `ToggleOption.Builder` and `ButtonOption.Builder`. Renaming the class would reach into other files, and this task is only about readability inside this one method. Other names were possible, such as `options` or `photoOptions`. I chose `modeOptions` because it matches the type without the suffix, so anyone who searches for it will still connect the variable to its class.

Every use has to be updated together: the declaration, each `putToggleOption` and `putButtonOption` call, the four flag assignments, and the return statement. If one is missed, the code does not compile, so the compiler will confirm the rename is complete. The comments in the method refer to display state, overlay host, facing and the DONE/RETAKE behaviour, not to the variable name, so they stay as they are. The lambdas capture `overlayHost`, not the options local, so their capture does not change. I should still check that no other local, field or parameter named `modeOptions` is in scope in this method, because a clash could shadow a field silently. I can't tell that from the method alone, so it needs a look at the class.

The edge cases noted in the comments are unchanged by this. A null `displayState` still throws when the first toggle is built. A null `overlayHost` still fails only when a listener fires. A null or non-BACK `facing` still selects the FRONT items. I am leaving these behaviours alone and not expanding the scope.

No new test is needed for a pure rename. If tests already cover this method, they should pass unchanged, and they are what pins the behaviour. They should check that the facing decides between the BACK and FRONT countdown and flash items, that the flash enabled state follows `isAvailable() || isTimeLapse()`, that CAMERA_INTENT follows `isBusy()`, that the four flags keep their values, and that DONE and RETAKE are enabled and post their events.